Two problems on the block container page. First, a menu item that links to another block on the same page can scroll to the wrong row. The scroll position is worked out from the sorted block list, which does not count the inline action row the adapter shows at the top, so the page lands one row off. Second, a stored container opened from the local database shows its menu blocks without their saved items, so the wiki header style never appears, and the page looks broken when the server can't be reached. Links within a page should scroll to the right row, and a stored page should render fully offline.

Today, when a menu item's containerLink points at the container already open, BlockContainerViewModel goes through blockList, the ordinal-sorted blocks. It writes the matching index into _scrollToBlockIndex. The recycler, though, is driven by blockFragmentList, and that list also holds inline action rows with no block behind them, such as the top action. Any inline row before the target shifts the adapter position, so the smooth scroll stops short. The fix is to search blockFragmentList and compare element.block?.id against referenceBlockId. The index then comes straight from the adapter's own list. I keep the existing rules: the last match wins, and no match means no scroll. I update the comment so it says inline rows are now counted.

I could instead keep using blockList and add the count of inline rows ahead of each block. That copies the adapter's layout rules into a second place, and it breaks as soon as an inline row moves. Reading positions from the list the adapter actually uses means nothing has to be kept in sync by hand.

The second problem is in BlockPersistenceServiceImpl.loadBlocksByContainerId. Its own comment says it returns blocks without menu items or resources. A container read from the database therefore has empty MenuBlocks. The wiki header depends on the first item's style, so it disappears, and the item lists are blank. I'll attach each MenuBlock's stored items through MenuItemPersistenceServiceImpl.loadMenuItemsByReferenceId(block.id), sorted by ordinal. Resources stay unloaded, and the comment will say so. The items are appended to block.menuItems, which is fine as long as each mapped block starts empty. BlockMapper probably builds them that way, but I should check. Doing this inside the persistence service, not in the view model, means every caller that reads blocks from storage gets complete menu blocks.

Whether a stored container can be opened with no connection at all still needs checking end to end. The navigate path uses a repository, and I want to make sure it falls back to the database and does not fail on the network error.

The tests cover all three behaviours. In the existing menu-block test I add a check on the fourth shown fragment, the wiki block: its header layout must be VISIBLE and its title must be the menu_block_wiki_header string. That only passes if stored items come back with their block. For scrolling, I swap the recycler's layout manager for a LinearLayoutManager subclass that records the positions passed to smoothScrollToPosition. I click the "Gallery" row in the Explore block, wait until a scroll is recorded, and check that the single recorded position equals the index in blocks() whose block id is "home-gallery". That index already counts the inline top action, which is exactly the behaviour I'm fixing.

For offline use, I build a ContainerRepositoryImpl that points at an address where nothing is listening, with the Android database. I navigate it to the home container's internal link from the activity's lifecycleScope and wait until there is a previous back-stack entry. Then I assert the current destination is blockContainerFragment and that its containerId argument is "home". The test needs new imports for View, lifecycleScope, LinearLayoutManager, launch, the repository and DatabaseFactoryAndroid.